Game mode is handled with bare numbers 0, 1 and 2 in many places: the speed-stat updates at endgame and gameover, highscore checks and saving, mode buttons, and the stats screen. Nothing says which number means which mode, which makes the branches hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere, with behaviour unchanged.

UpdateSpeedStatsEndgame switches on LevelBook.GAMEMODE.i with literal branches 0, 1 and 2. Each branch updates its own tables (bestplay/lastplay, bestplay1/lastplay1, bestplay2/lastplay2) over indices 0..12, and per the comment any other mode throws. The meaning of each number only shows up indirectly, for example in ReferTo, where "isGameModeNovice" is 0, "isGameModeAdept" is 1 and "isGameModeMaster" is 2. I want one shared set of named mode values in GameRuleConst, MODE_TURTLE, MODE_SQUIRREL and MODE_RABBIT, and I'll switch on those here and at every other site.

The constants have to keep the values 0, 1 and 2. The stored mode, the "highscore1"/"lp1Lv05"-style preference keys and the table suffixes all depend on those numbers. I'm leaving the branch bodies and the fall-through behaviour alone. That means the stats updates and HasNewHighscore still throw on an unknown mode, while the highscore save and button actions silently do nothing. The other call sites change the same way: UpdateSpeedStatsGameover, HasNewHighscore, ReferTo, SaveNewHighscoreToSharedPref, SaveSpeedStatsToSharedPref, SetEnableBtnByMode and MainActivity. A test should check that each named mode still updates the same tables and keys as its old number did.